The shared utility class BNYAccommodableBeslaveDuckeryTools exposes its everyday helpers under unreadable names such as sibi_zhenyu_qifu_yeniu_lise_lianghan, junzhi_zouchuang_caohui_qingyi_zhenzong_oushu_xingzhi and biaojiang_juhuai_mila_qiangpao_xingfang_kaoxi_yaochui. At a call site nobody can tell which one checks a string for emptiness, which reads a stored value, or which adds the shared request parameters, so reviewing the banner, tab and login code is slow and mistakes are easy. Please give these helpers descriptive names and update every caller, without changing what any screen or request does.

This fragment leans on the tools class throughout. In the banner loader it builds HttpParams with cid "25", passes them through the parameter helper, and issues a GET to the banner endpoint. When the response has data, an emptiness check on original_img decides whether Glide loads img or original_img into game_iv. A second check on the title hides game_iv when the title is empty. Otherwise a click listener reads the stored "token", "Nick_name" and "header_img" values. In initAllMembersView it reads "sex" with a default of 2 and "is_mkf" with a default of 0 to build the tab names. It then sets index to 2 when sex is not 2 and the stored "is_member" string is non-empty and equals "0". initViewPager checks "is_mkf" again before adding fragments.

None of that logic is wrong. The problem is that the helper names carry no meaning, and it is unclear why they look the way they do. The same long name junzhi_zouchuang_… serves as both a string lookup and an int lookup with a default. Readers have to open the tools class to learn what each call does. The intent is a pure rename. The emptiness check becomes isEmpty and the stored-value reader becomes getPreference, in both its two-argument string form and its three-argument int-default form. The parameter helper becomes addCommonParams. The three helpers that build the login version string become getChannel, getAppName and getVersionName.

I could leave the old methods and add readable wrappers that delegate to them. That would leave two names for each operation and invite new code to use either one. Renaming in place and fixing every caller is cleaner. It is also cheap, because every call here is qualified by the class name. A rename is easy to verify by compilation: any missed call site fails to build. Keeping getPreference overloaded mirrors the current overload of the old name, so the int-default calls for "sex", "is_mkf" and "is_pay" resolve exactly as before.

The edge cases are about preserving behaviour, not adding any. The is_member branch calls equals on the stored string only after the emptiness check passes. So isEmpty must keep whatever null handling the current method has, and I will not touch its body. The same applies to the "City" lookup in the square fragment, which skips or clears the request when the city is empty. Calling the new method isEmpty could be confused with TextUtils.isEmpty by readers. But calls stay class-qualified, so there is no compile ambiguity.

Beyond this fragment, callers exist in the login activity, the nearby-needs fragment and the city fragment, and probably elsewhere. I will search the whole project for each old name before finishing. Keep or ProGuard rules, or anything that refers to these methods by string, still need a look, because a rename there would not show up as a compile error. The private method and field names in these classes that are equally unreadable are out of scope for now.

For tests, the main guard is that the project builds with no remaining references to the old names. Small unit tests on the tools class should pin isEmpty for an empty string and for null. They should also check that the int form of getPreference returns the given default when a key is absent. On the screen level, the banner should still prefer original_img and fall back to img, hide game_iv on an empty title, and set index to 2 only for the non-2 sex with is_member "0".